When I change my nickname in a group, no loading indicator appears while the request is in flight. If the request fails, an indicator can get stuck on screen. The loading dialog should show for the whole request and always close, whether it succeeds or fails.

Right now, after the edit dialog returns a nickname, onClick fires changeRoomName and does nothing visible while waiting. DialogUtils.showLoading is only called inside the success callback of HTTPCallback, after the response has already arrived. DialogUtils.hideLoading is called at the end of that same callback, so the spinner just flashes at the end. The error path goes to NickChangeErrorHandler, which never touches the loading state. Also, if anything in the success block throws before the end, such as the NullPointerException thrown when info is null, hideLoading is never reached.

I'll call showLoading right before building the request, so it covers the whole wait. I'll hide it with doOnTerminate, placed after mainCompose() so it runs on the main thread, and it fires on both completion and error. An alternative is adding hide calls in both the success and error handlers, but that spreads the cleanup around and still misses exceptions thrown partway through. A test should check that the loading dialog is shown before the response and is hidden after both a success and a failure.